The composable slot content class that renders placeholder, loading and failure states (captcha, network images, referral info, shift and transaction skeletons, trip source icons, tutorial images, the map background) calls its helper composables with arguments in an order that does not match how those helpers are declared. The composer and the changed-flags integer arrive in swapped positions, and the tutorial placeholder image call has all four arguments scrambled. The file should compile and each helper should receive the composer, modifier and flags in the positions it expects, so these placeholders render correctly.

PlaceholderSlotContent implements Function4 and dispatches on a case index. Each branch casts arg3 to a Composer, checks composer.shouldExecute with the usual (changed & 0x81) != 0x80 test and changed & 1, and then either calls a single helper composable or skips to the group end. The helpers are CaptchaKt.CaptchaLoading and CaptchaIcon, ShiftsLoadingKtKt.ShiftsLoadingSkeleton, NetworkImageKt.ImagePlaceholder, ReferralInfoKt.ReferralInfo, AssignSourceImageDialogKt.AssignSourceImageLoading, LanroTorScreenKt.LanroTorBackground, TransactionLoadingKt.TransactionLoadingItem, the two TripSourceInfoBottomSheetContentKt helpers, and TutorialItemKt.PlaceholderImage. Each except PlaceholderImage is currently called with the integer flag first and the composer second, for example CaptchaLoading(0, composer1).

The problem is that these calls disagree with the helpers' declarations. A composable with no parameters of its own normally takes the Composer first and then the changed int, and that is probably how these helpers are declared. No other file moves alongside this fix, so the declarations must already take the composer first, and the current call sites pass an int where a Composer belongs. I still want to open each helper and confirm its parameter order, because I am inferring it from this file. PlaceholderImage is the odd one out. It appears to take an optional modifier-like value, then the composer, then the changed flags, then a defaults bitmask. The current call passes (0, 1, composer, null), which has every position wrong.

The fix is to reorder the arguments at each call site to match the declarations: (composer, 0) for the simple helpers and (null, composer, 0, 1) for PlaceholderImage. The values stay exactly as they are. The flags stay 0, the PlaceholderImage defaults mask stays 1, and the modifier slot stays null. The file itself suggests another route: changing the helpers' signatures to match these calls. I reject that because the helpers follow the standard composable calling shape, other callers elsewhere in the project probably rely on it, and only this file is out of step.

Edge cases are limited. For PlaceholderImage, the defaults mask of 1 has to land in the last position, next to the null modifier, so the helper substitutes its default modifier instead of using null. If 1 ended up in the changed slot, the helper would misread the stability bits. Every other helper receives a literal 0 for changed, so only the type and position have to be right. The branches that were already consistent, such as the ones around composer6, composer7 and composer11 to composer13, need no change. Branches that call different helpers from the same file, like the TripSource loading and failure cases, each need their own check.

Nothing else should need to change. The shouldExecute guard, the getClass null checks on arg1 and arg2, and the skipToGroupEnd fallbacks all stay as they are. Once the reordering is done, I will check that the file compiles with no argument mismatch against each helper.

A test should pin down that each case index renders its intended helper without a type error at runtime. That means invoking the slot content with GlideImageState.Loading and GlideImageState.Failure for the image cases, a LazyItemScope for the skeleton cases, and a LanroTorMapViewport for the map case, with changed set so that shouldExecute returns true. For PlaceholderImage, the test should also assert that the default modifier is applied when null is passed together with the defaults mask.